The collage maker promo screen stops advancing if a timed step comes due while the screen is in the background. After the user returns, it stays stuck. The timed sequence should resume whenever the screen becomes visible again, without ever running twice at once.

Today `onCreate` posts `promoTimeoutTask` on `handler` with a 7000 ms delay, and `onStart` only tracks analytics and sets `started`. The comment there still says the task runs once, but it actually works in steps. Each step probably posts the next one only while `started` is true. If a step fires while the activity is stopped, nothing gets queued. The chain then dies, and coming back to the screen does not restart it.

My fix is to have `onStart` call `removeCallbacks(promoTimeoutTask)` and then post it again with the same 7000 ms delay. The remove step matters because `onStart` also runs right after `onCreate`. Without it, the first launch would queue two copies. It also means a step still pending across a short stop gets its 7 seconds restarted, which is acceptable. Tracking whether a step was missed would be more fragile. I also fix the `onCreate` comment. A test should check two things: a stop and start in which a step fires while stopped still leads to a later step, and the first start queues only one callback.